The countdown timer's pause flag is named backwards: when it is true, the timer ticks, and when it is false, it stops. The class comment even has to warn about this. Callers read wrong at a glance, for example a "pause" setter called with true to resume time. The flag and its accessors should read naturally, so that true means the clock is running.

TimerThread loops forever and decrements seconds, under a lock on itself, only while seconds is above 0 and onPause is true. So onPause really means "running". setPause and getPause carry the same inverted meaning. GameView calls setPause(true) when a game starts. StateMachine calls setPause(true) in showNotify with a "resume time" comment, and setPause(false) in hideNotify with "pause time". Both read as the opposite of what they do. I could flip the boolean's value and keep the pause vocabulary, but that means negating every call site and the loop condition. That is riskier than a rename, even though it keeps the behaviour the same. Renaming to running with setRunning and isRunning keeps every value the same and only changes the words.

I need to update the field, the loop condition, both accessors and the class comment. I also need to update the callers in GameView and StateMachine. I'll probably search the rest of the project for other uses of setPause or getPause. A test should check that seconds goes down only while isRunning() is true and never goes below 0.